Requests started through a screen's binder, or through the binder of a page inside that screen, keep running after the screen is closed. When the activity is destroyed, those requests should be cancelled and their listeners should never get a response. Today the response can arrive after the screen is gone, and callbacks then touch dead views. Destroying a screen should reliably end every request tied to it or to its pages, and a test should guard this behaviour.

BaseActivity and BaseFragment each hold a plain java.util.Observable, lifecycleObservable and viewObservable, and the binders probably watch these to learn when the screen or page goes away. The catch is that Observable.notifyObservers() does nothing unless setChanged() is called first. As far as the base classes go, nothing sets that flag, so the destroy notification probably never reaches the binders. The request is never cancelled and onResponse fires after the screen has died.

The smallest fix is to make notifyObservers() mark the object changed before it notifies. I can do that by overriding it in an anonymous Observable subclass in both base classes. setChanged() is protected, so callers outside the subclass cannot reach it. The other route is to add setChanged() at every call site, but that is easy to forget the next time someone adds a notification. Overriding the method fixes every current and future caller at once. I only override the no-argument notifyObservers. Whether any caller uses the one-argument form still needs a look.

The test builds MainActivity with Robolectric's ActivityController and lets it idle. It takes the BaseFragment in content_frame and starts one request through the page's createBinder and one through the activity's. In onStart the listener points each request at the index_1_2.json URL on pad.video.example. The test then pauses, stops and destroys the screen and idles again. It pins down three things: both requests report isCancelled(), and the list of response states stays empty. That covers both paths, the page's view observable and the screen's lifecycle observable, and a regression in either one fails the test.